When a test opens a tab, the pager's scroll to that page does not always finish before the test goes on. The test can then see or screenshot a page still mid-scroll. Opening a tab should leave the pager fully settled on the chosen page, so page checks and screenshots are reliable.

Today openTab clicks the tab label, then idles the main looper for one second, and then returns the page's fragment. Idling is not enough, because the pager's scroll probably advances and ends only on frames drawn after it starts. In Robolectric nothing draws unless a test asks it to, so the scroll can stay unfinished. MainActivityTest already draws the decor view into a bitmap to take screenshots. That is how a frame would be drawn on screen, so I can reuse that step as the missing frames.

I'll pull the drawing into a shared frame(Activity) helper in AppTest that returns the bitmap. openTab will call it twice after idling, once to advance the scroll and once to let it end, then idle again so any posted callbacks run. MainActivityTest then uses frame(activity) for its screenshot and drops its Canvas and View imports. The test should pin down that after openTab, getCurrentItem equals the page and that page's view exists.